The calendar widget currently exposes a public `getCurrentMonth()` solely so tests can tell which month it displays. The library should not carry a test-only API. Tests should still reach a target day by stepping months with the arrows, using only what the calendar already shows on screen.

Right now `day()` in LeaveJobsTest computes how many months lie between the target date and `calendar.currentMonth`, then clicks `imgVNavRight` or `imgVNavLeft` until that count reaches zero. TossHost's day-picking loop does the same arithmetic inline. Both depend on `getCurrentMonth()` on `DateRangeCalendarView`, which exists only for tests. Once that getter goes, both callers break. I also want the month difference computed in one place rather than duplicated.

Instead of keeping a hidden accessor, I'll add a helper in TossHost, `monthsTo`. It reads the `tvMonth` title text and parses it with "MMMM yyyy" in the default locale. It then returns the year times 12 plus month difference. LeaveJobsTest's `months()` simply delegates to it. Because the helper re-parses the title on each evaluation, the loop sees the month change after every arrow click. This relies on the title format matching that pattern in the default locale, which I should check against how the widget renders it. The check that matters is that a date in another year lands on the right day cell.